The Burial Blade's charged attack is timed by a counter on the shared Item instance. As a result, several holders or both logical sides advance the same count, and a non-player holder re-fires repeatedly. The attack should fire once, on the server, after 69 ticks of that holder's own use.

Right now func_77663_a checks isCharging() and increments chAtk on every inventory tick. Once the counter reaches 69 or more, it fires the charged attack. The counter is a field on the Item, which is a singleton, so any entity carrying a Burial Blade in any slot also advances it. Client and server both tick it too. The timing therefore drifts with the number of holders. The existing comment also admits that for a non-player the counter resets while charging stays on, so it loops.

I'll gate the attack on the entity being a LivingEntity on the server (not field_72995_K). It must be actively using an item (func_184587_cr), and the item in use must be this stack (func_184607_cu). I'll fire when its use duration func_184612_cw equals exactly 69, so it happens once per hold and never repeats. I'll keep resetting chAtk and leave the rest of the body as it is. The comment on chAtk gets a note that the timing is per holder. A test should pin down the exact-69 single fire, no firing on the client, and no firing when only a different stack is in use.